In the message adapter, calling setList with fresh data does not change what the screen shows. Rows are always drawn from the list passed to the constructor, so updates after loading never appear. Each call to setList should display the list it was given.

Today MineMsgAdapter keeps three extra lists. setList stores the incoming list in list1, list2 or list3 depending on type, then calls notifyDataSetChanged. The rows BaseQuickAdapter binds, though, come from the data list it got in its constructor, which is itemList1. None of those fields feed the base adapter, so the redraw just repaints the old rows. The fix is to hand mList to the base adapter with setNewData, which replaces its data and refreshes. I also keep the type switch so list1 to list3 still hold what they hold now. When type is outside 1 to 3 nothing is stored in those fields, but mList is still shown.

I could override getItemCount or convert so they read list1 to list3, but that repeats what the base class already does. It would also drift out of step with mData. The same pattern appears in MyEventAdapter, MapTagAdapter, StudyingAdapter and other adapters, so they get the same swap. Their doc comments need to say that the base adapter's list is replaced too. A test should call setList with a new list and check that getData and the item count match it, for each type value.